In Digger's walking/move-completion logic, a local flag has the meaningless name `something2`, so it is hard to tell what the branch it guards is for. It should get a name that says what it controls: whether a finished move carries on walking to the next tile. Behaviour must stay exactly as it is.

In Digger, while a horizontal step is being handled, the local boolean `something2` starts out false. It guards the branch that would keep walking on to `nextX` when `prevX != posX` and the map is not blocked at `nextX, y`. The comment above that branch already says the flag is always false there. So the branch never runs, and a finished move always ends in idle or state 7. The flag's purpose is clearly continuation of the walk, so I'm renaming it `keepWalking` and updating that comment to match.

I'm not touching the flag's value or the dead branch itself. Changing either would alter how movement ends, and that is not part of this cleanup. Since the flag is local, only this method needs editing. A test should pin down that a completed move still ends in idle or state 7 and never keeps walking.